The coroutine bodies, starting with the input-text updater, call the helpers `l7.w_2.a` and `l6.b_2.u`, whose meaning is unclear to a reader. They should use the standard Kotlin `Unit` value and result-failure check instead. That makes them readable and consistent without changing what they do.

In `InputTextUpdater`, `invoke` creates the continuation and passes `l7.w_2.a` into `invokeSuspend`. That method first calls `l6.b_2.u(result)`, then writes the translation text into the input field when there is a live view and a non-null result, and finally returns `l7.w_2.a`. The names say nothing. Their placement strongly suggests they are probably the Unit value and the "throw if the resumed result is a failure" check. I want `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` spelled out directly, rather than wrapping the unclear helpers in local aliases.

Before swapping, I still need to confirm that `l6.b_2.u` really rethrows a failed `Result` and does nothing else. Otherwise behaviour would shift. The same pattern appears in the splash collectors, the pulse toggler, the output updater and the speak and translate coroutines, so they should all change together. A test should pin down three things: resuming with a failure rethrows, a null result leaves the field untouched, and an empty field receives the result text.